The three clickable-modifier helpers in this class (`a`, `b` and `c`) declare only the general `Modifier` as their return type. Callers elsewhere need the more specific `androidx.compose.ui.e_2` type. As things stand, each call site has to cast the result or cannot use it directly. The helpers should expose that concrete type so the rest of the project gets the precise type without extra casts.

Today `a` builds the clickable modifier. It applies press tracking, then hover only when `z` is true, then focus, then the click element, with click, hover and focus sharing one `interactionSource`. It returns the result as a plain `Modifier`. `b` and `c` take a bit mask `i` and fill in defaults before producing their result. In `b`, bit 4 sets enabled to true and bit 16 means no indication factory. In `c`, bit 1 sets enabled to true. These are probably thin wrappers that end up calling `a`.

Because all three declare `Modifier`, code that wants the more specific `androidx.compose.ui.e_2` loses that information. I want to narrow the declared return type of all three rather than cast at each call site, so the type is stated once where the value is produced. I have to write the type fully qualified. The enclosing class is itself named `e_2`, so the short name would refer to this class instead.

Before narrowing, I need to check that each body's final expression really is, or is a subtype of, `androidx.compose.ui.e_2`. If `a` returns the result of chaining `then` calls, its static type has to match. `b` and `c` compile only if what they delegate to returns the narrowed type.

Callers in other files that currently cast the results can then drop the casts. I still need to look at those call sites. A compile of the dependent code plus a check that the returned object is an instance of `androidx.compose.ui.e_2` for each default-bit combination would pin this down.